The hand-maintained view binding classes, including the account screen binding with its name view, settings lines, payment row, buttons and version text, depend on a small in-project package whose name, `unnamed`, says nothing about what it is. It supplies both the `ViewBinding` interface and the child-view lookup. I want every binding class to use the standard AndroidX view binding runtime instead. They would then match what the Android tooling expects and share a library maintained upstream. Each `bind` must behave exactly as it does now, including when a required view is missing or has the wrong type.

Each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For every ID it calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null so the failure path can report which ID was missing. The account binding does this for about two dozen views. They include `accountNameView`, many `SettingsLineView` rows, `paymentRelativeLayout`, `signOutButton`, `verifyBankButton` and `versionTextView`. Some are required even though the comments say no field keeps them, such as `accountHistoryHeaderTextView` and the header text views. The `ViewBinding` interface these classes implement also comes from the `unnamed` package.

What I need is not a behaviour change but a dependency change. The helper package has an unclear name. It duplicates what `androidx.viewbinding` already provides: the `ViewBinding` interface and a static `ViewBindings.findChildViewById`. Using the library types means the classes implement the same interface that AndroidX code and other libraries recognise. It also leaves one less piece of in-project infrastructure to keep in step.

The code suggests two ways to do this. I could keep the `ViewLookup` call sites and turn the helper into a thin wrapper around the library. Or I could replace the calls directly. A wrapper would keep the confusing package alive for no benefit, so I am rewriting the imports and call sites in every binding class. The one trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap would fail to compile rather than misbehave silently, which is reassuring. I will still change every call site the same way so nothing is left half-converted.

The control flow stays the same: the labelled block, the `id` variable that records the last ID tried, the null checks and the casts. The cast comments remain true. A layout that declares `accountNameView` or a `SettingsLineView` ID on a different widget type still fails with `ClassCastException` before the null check, and the same holds for the `SwitchCompat` case in the trade execution policy binding. I should confirm that `findChildViewById` searches the same scope as the old helper and returns null, not throwing, when nothing matches. The null-break pattern depends on that. I expect the old helper searched the root's descendants the same way, but I will check.

Beyond this file, the same replacement applies to the staking currency, list tile, wire instruction, trade execution policy and transaction bindings, plus any other class that still imports from `unnamed`. The build needs the AndroidX viewbinding artifact on the classpath if it is not there already. Once nothing references the `unnamed` package, it can probably be deleted, but first I need to search for any non-binding code that uses `ViewLookup` or the old interface. Callers that hold a binding as the old `ViewBinding` type will also need their imports updated.

A test should inflate each layout and check that `bind` returns an instance with every field non-null and the root set. It should also remove a required ID from a test layout, or use a root without it, and check that `bind` throws with the missing-view message naming that ID. A third case should put a plain view where a custom type is expected and check for `ClassCastException`. Together these pin down that the lookup and failure semantics did not shift with the library.